On the merchant's order history screen, the search button stops working after the activity is recreated, for example when the device is rotated. Tapping it does nothing, so the search overlay never appears until the user leaves the screen and comes back. After any recreation, search should open just as it does on first launch.

In onCreate of MerchantOrderActivity, the search button's click listener calls showSearchOverlay on merchantOrdersFragment only when that field is not null. The field is set only on a fresh start, when a new MerchantOrdersWithSearchFragment is created and added. On restore, savedInstanceState is non-null and the method returns early so that a second fragment is not stacked on the one the fragment manager re-adds. The field therefore stays null, and the null check turns the tap into a silent no-op. The existing comment even names "after a restore" as a null case, which shows the bug was treated as expected rather than fixed.

I will keep the early return, since adding a fragment there would duplicate it. Before returning, I will look up the restored fragment with getSupportFragmentManager().findFragmentById on R.id.merchant_orders_fragment and assign it to the field. That way the click goes to the fragment that is actually on screen. The null check stays, for layouts without the container, and the comments should say so. While here, I will fix TAG, which wrongly uses NotificationNewOrdersActivity, and drop that import. A Robolectric test should build the activity, recreate it, tap searchBtnLayout and assert that searchOverlayView is visible.